The offline map catalogue only takes a map's continent and country from its name. A server can't list a map under a different continent or give it its own country code. When the entry says which continent and country it belongs to, the app should use that. When it doesn't, the app should keep falling back to the name.

Right now the catalogue loop in MapManager builds a MapEntity from each item's "name" and then uses entity.continent for the continent filter. That value comes only from how the MapEntity constructor splits the name. It probably splits something like europe_germany_bayern into continent "europe" and countryCode "germany_bayern". The JSON fields "continent" and "countryCode" are never read. So a catalogue entry whose grouping doesn't follow the name pattern ends up in the wrong continent and gets filtered wrong.

The smallest fix is to read both fields with optString, using the values the constructor already worked out as the defaults. Name-only entries then behave exactly as before. The override has to happen before the `continent` filter check, so filtering uses the catalogue's value. I'm leaving the constructor alone, since other callers probably rely on it parsing the name. The class doc should describe the new fields and the fallback. A test should pin down that an explicit continent overrides the name-derived one when filtering by continent, and that an entry with a name only still gets the parts from its name.